Silent message notifications, which have no tap action, still show action buttons such as a reply action taken from the regular message notification. Those buttons make no sense for a one-off informational message. These notifications should show no action buttons at all.

Right now showSilentMessage builds an anonymous subclass of NotificationUnitMessage and only overrides getContentIntent to return null, so tapping does nothing. Everything else comes from the base message unit, probably including the actions list that adds a reply button. For a silent informational message, such a reply probably has nowhere useful to go, so the actions have to go as well.

The fix follows the same pattern in the same anonymous class: I override getActions to return null, which needs an import of androidx.core.app.NotificationCompat for the Action type. I am not adding a flag to NotificationUnitMessage because only this call site needs the behaviour. I still have to check that the code building the notification treats a null actions list as "no actions" and does not throw. If it does throw, an empty list is the safer thing to return. A test should confirm that a silent message has no content intent and no actions, and that its sound and vibration still follow whether notifications are enabled and the OS version.